Line commands in the editor misbehave in several ways. A DELETE refused because some selected lines are not modifiable shows a warning, but the command run is not reported as failed. A HEX command whose count reaches exactly to the end of the file still pulls in the bottom-of-data line. A successful HEX open can release the controller lock twice. The line column width may also be stale when commands are processed. Failures should be reported, HEX ranges should be bounded correctly, and locking should stay balanced.

In `run`, the command list goes straight into `preProcessDeletes` without `_lineCols` being refreshed. It is probably consumed while commands are processed, so I set it from `_controller.getLineNumWrapper().getLineLength()` first, before any deletes are combined. In the DELETE path, when `allLinesWritable` fails, the code pops a `WarningPopup` and returns false. It never sets `_error` or `_errorMsg`, so callers that check those fields see success. I set `_error` to true and give `_errorMsg` a short "D command Error." text, matching how other failures are probably reported.

The HEX clamp is off by one. The comment says the range must leave out bottom-of-data, and the clamp assigns `lineCnt - cmdLineNum - 1`. But the guard only fires when `cmdLineNum + cmd.arg > lineCnt`. When the sum equals `lineCnt` exactly, nothing is clamped and the bottom-of-data line is included. Changing the comparison to `>=` covers that boundary. The assignment itself is already right.

For locking, `OpenJob` calls `_controller.releaseLock()` after `hex.openArray2`, and the enclosing `finally` releases it again unconditionally. I could drop the early release, but that would keep the controller locked for the rest of the open work. Instead I add a `lockReleased` field on `LineHexJob`, set it right after the early release, and make the `finally` release only when it is still false. This keeps the early release where it is and leaves error paths releasing once. Tests should cover a HEX count landing exactly on `lineCnt`, a DELETE over read-only lines setting `_error`, and a successful HEX open releasing the lock only once.